ApplicationStatus builds its own quick-search and dock-search activity stacks in a static block and fans transitions out to its own listeners. This duplicates the stacks that ActivityStackManager tracks. The two stacks for types 1 and 2 should be the manager's stacks, so that one source of truth is kept current.

Today the static initializer of ApplicationStatus creates one anonymous ActivityStackListener. It forwards onBackground and onForeground, with the stack type, to every AppStateListener in `listeners`. It then constructs two fresh ActivityStack instances, type 1 for quickSearchStack and type 2 for dockSearchStack. That gives a second pair of stacks next to whatever ActivityStackManager holds. Code elsewhere already asks ActivityStackManager for the current activity, so the two views can drift apart.

I plan to assign both fields from ActivityStackManager.getStack(1) and getStack(2) and drop the local listener. The alternative of keeping ApplicationStatus's own stacks and syncing them would keep the duplication. I still need to confirm three things:
- ActivityStackManager's init keeps these stacks populated.
- Its listeners deliver the foreground and background transitions to whoever relied on ApplicationStatus's `listeners` list. Registrations there may need to move or be bridged.
- getStack returns non-null during static init.

A test should check that ApplicationStatus's stacks are the same instances the manager returns for types 1 and 2, and that a foreground or background transition still reaches registered listeners with the right type.